The gallery pager has two problems. Pages that the fragments request from Picasso keep loading after the adapter is disposed. Also, the real position is computed from a hard-coded single leading page, so it breaks when the first position differs. Disposal should stop all pending loads, and positions should map correctly to items whatever the offset.

In dispose, mPicasso.cancelTag is called with getClass(), which is the adapter's own class. The image requests are probably tagged with GalleryImageFragment.class, so nothing gets cancelled. I should confirm how the fragments tag their loads. If they do use the fragment class, I pass that to cancelTag. Another option is to cancel through each fragment in the loop that follows, but one tag-based cancel covers requests from fragments that have already been collected. The try block still swallows failures.

getRealPosition currently returns modulus(position - 1, mItems.size()). It assumes exactly one padding page and treats mItems.size() as the number of real items. If mItems holds mFirstPosition padding entries at each end, the real count is mItems.size() - 2 * mFirstPosition, and the offset should be mFirstPosition. A test should check that with mFirstPosition set to 1, the first position maps to 0, the padding pages at each end wrap to the opposite real item, and the last real position maps to count - 1.